The report menu builds each entry from the report title and input name stored in the customized reports table. A title containing an apostrophe, a double quote or angle brackets (for example Dealer's "Top" <b>10</b>) breaks the link: the quote ends the href attribute or the script string early, so SubmitForm gets the wrong arguments or the click fails, and any tags in the title are rendered as markup. Titles and input names should appear exactly as written, both in the visible text and in the values passed to SubmitForm, including for reports the user cannot open.

Today the tag joins objInfo.getTitle() and objInfo.getInputName() into an anchor of the form href='javascript:SubmitForm("id", "title","Y","input")'. The attribute is single-quoted and the script arguments are double-quoted. A ' in a title closes the attribute, a " closes the script string, and < or > go out as real markup. The same raw title is used as the link text and, when isReportAllowed refuses the report, as the whole of strReport. The id comes from getIntId(), so it can stay as it is.

The strings pass through several layers of decoding, so the escaping has to be applied in the reverse order. The browser first decodes HTML entities in the attribute, then treats the javascript: URL as a URL, so any %xx sequence is decoded, and only then parses the script. I first escape for a JavaScript string: backslash, both quote characters, CR and LF, and % written as \x25 so that URL decoding cannot rebuild a quote. I then HTML-escape that result for the attribute. The link text and the text shown when access is refused only need HTML escaping. I will write two small private static helpers instead of bringing in a library for one tag. isReportAllowed must still get the raw title, because it compares against stored names.

The input name is often null, and the existing test expects the literal "null" in the link. The helpers therefore return null for null, and string concatenation produces "null" as before, so plain titles such as Locations render exactly as they do now. A new test should insert a report whose title has an apostrophe, double quotes and a <b> tag and whose input name contains an apostrophe. It should then check the exact anchor, with \&#39; and \&quot; inside the SubmitForm arguments and &#39;, &quot;, &lt; and &gt; in the visible text.